On the account settings screen, logging out does nothing when no handover start or end time is stored, which happens after an employee login that brought no handover start time. The user confirms with the password, and nothing follows: no success message and no return to the login screen. Logout should still complete in this case, with no shift handed over.

Right now, confirming the password dialog calls submitHandoverShift. That method reads handoverStartTime and handoverEndTime from ConfigPrefs and returns early when both are empty. The only path to logout runs through onHandoverSubmitted, which calls logout once a handover has been submitted. So with no times stored, the early return quietly ends the whole flow. I want to keep that early return, because with no shift there is nothing to submit, but call accountPresenter.logout() right before it. Another option would be to make up a shift from the current time, as the code already does when only one time is present. That would record a shift that never happened, so I'm not doing it. The class comment and the comment in the dialog callback also need to say that logout is now called directly in this case.

The test should clear both prefs and then go through the password dialog. It should check that the "退出成功 请重新登录" dialog appears, that the number of shifts in the backend store stays the same, and that pressing OK opens AdminPhoneLoginActivity.